PageConfig's page-label lookup builds each two-item label list through a helper in a separate utility class, `CollectionsOverflow.createPageList`. That ties this small, self-contained config object to another class just to build a two-element list, and it gets in the way of removing or reworking that helper. I want PageConfig to build its label lists with the standard library and to drop the import. Every key, including null and unknown keys that fall back to the MINE labels, must return exactly the same two strings, in the same order, as now.

The function in PageConfig switches on `type` with a `when`. Each branch returns a two-element list of strings, a page name and an action label, built by `CollectionsOverflow.createPageList`. Some branches match named constants such as HAIR_PAINT, KATONG, HOME and FACE_VIDEO. Others match string literals such as "face_making", "age_change", "crosshair" and "home_float". The `else` branch covers null and unlisted keys, and by its own comment it returns the MINE labels, "我的" and "会员铭牌". The only reason `util.CollectionsOverflow` is imported is to build these lists.

That dependency is not worth having. Every call passes two string literals, so a general collection helper adds nothing here. It also couples a pure config object to a utility class that other code may want to change or delete.

I plan to swap each call for Kotlin's `mutableListOf` with the same arguments and drop the import. I choose `mutableListOf` over `listOf` because I can't see the return type from these lines. If the signature or callers expect a MutableList or ArrayList, a read-only list could fail to compile or break a caller that appends or edits the list. `mutableListOf` returns a mutable list backed by an ArrayList, which is probably the closest fit to what the helper produced. Still, I need to check the helper's return type against the function's declared type before I settle on it. If the function declares `List<String>`, either option compiles, but staying mutable is the more cautious choice.

Some behaviour has to stay exactly as it is. Order matters: callers probably index the list, treating element 0 as the page and element 1 as the action. Duplicates matter too. HOME, Guide_Page, Splash_page and "crosshair" pass the same string twice, and `mutableListOf` keeps both entries. I should look at `createPageList` itself, in case it does more than wrap its arguments, such as trimming, removing duplicates or padding to a fixed length. If it does, a plain swap would change what callers get and I'd need to handle that. Each call now creates a new list. If the helper cached or shared instances and some caller depends on identity, that would matter, but it seems unlikely. Nothing else in the branch structure changes: keys, comments and the fallback stay the same.

Other places need checking as well. I should search the project for remaining uses of `CollectionsOverflow.createPageList`. If PageConfig was the last caller, the helper or the whole utility can go. If other callers remain, I leave it alone. The blank line left where the import was is harmless, though I might tidy it.

A test should run the function over every key the `when` handles, named constants and literals alike, and check that each result has exactly two elements with the expected strings in order. It should also cover null and an unlisted key like CHATGPT or VIDEO_TEMPLATE and confirm they return "我的" and "会员铭牌", the same as MINE. A check on one duplicate-label key such as HOME confirms both entries survive. If callers mutate the result, one assertion that adding to the returned list works would pin that down too.